The shared app-wide helper that the adapters, listeners and web client depend on sits in an old data package, and its members have names that no longer fit the rest of the app. It should become one application-level controller in the crockpotrecipes app package, with clearer names for its analytics, URL-parameter, HTTP-client and push-database members. The meal plan adapter must keep working against it: deleting a plan and opening a recipe must still respect the transition setting. Consolidating matters so every screen shares one source of shared state and helpers.

Right now the meal plan adapter imports BaseValues from the chickenfree Data package. It keeps an instance in a field named baseValues, which the constructor fills from its seventh argument. It also reads the static BaseValues.newTransition in two places inside MealPlanOptionsClickListener. The first is after a meal plan is deleted, where it chooses between navigating to mealPlanFragmentDestination with fade animations and the older path. The second is in the option that opens a recipe, where it chooses between building a Bundle with a Recipe and the fragment-transaction path. Nothing else in the adapter needs the helper's logic. It only needs the type and that flag.

The shared helper is moving to an application controller class in the com.garrivia.crockpotrecipes.app package. Every consumer therefore has to switch its import, its field and parameter types, and its static references. In this adapter that means changing the import, typing the field and the constructor parameter as AppController, and reading AppController.newTransition in both branches. Nothing that this adapter touches has been renamed. Elsewhere several members get new names: logAnalytics becomes trackEvent, append_UrlParameters becomes getUrlParams, get_asyncObj becomes getHttpClient, and db_sqlite_operations_clearables becomes pushDb. Those call sites change in their own files.

I am deliberately keeping the field name baseValues and the parameter name baseValues2. Renaming them would widen the change without altering behaviour, and the sibling adapters keep their field names too. The navigation calls through navigator.M and the s_2 options builder are unclear names, but they have nothing to do with this move, so I am leaving them as they are. I cannot keep a thin BaseValues shim that forwards to the new class either, because static fields like newTransition would then exist in two places and could drift apart.

Every place that constructs MealPlanAdapter must now pass the controller instance. Those callers probably already hold one, but that still needs a look, along with any remaining BaseValues references across the project, or the build will break. The adapter has no logic worth unit-testing here, so the test belongs on the controller itself. It should check that getUrlParams still produces the expected parameter string, including the email and device id, for a free user and after the premium preference is set. That shows the move did not change what the web calls send.